When the network is down, the product, lighting and news lists fail quietly or badly. Tapping a product row, pulling to refresh, opening the second layout screen or the news screen should each tell the user "获取数据失败，请检查网络后重试！" and close the progress dialog, not leave it spinning. A tap on a product row that failed to load should not open a detail screen. The news list's load-more should still end with the usual no-more message. This matters because offline users otherwise face a stuck spinner or a blank screen with no hint why.

The list screens (LayoutActivity, Layout2Activity, NewsActivity) load through the shared HTTP loader and show a progress dialog while they wait. On a failed request I need each one to dismiss that dialog and toast the failure message. On a failed row tap, the product list must also not start the next activity. I probably have to look at each screen's callback to see where the status is ignored and where a failed reply gets parsed as if it were data. The home screen and the lottery screen get matching treatment, and the loader itself has to answer each queued request exactly once even when requests fail at once.

I want one helper per screen that checks the status before it parses, not a guard scattered through the parsing code. That puts the dismiss and the toast in one place. Pull-to-refresh and item clicks go through the same callback, so fixing it once covers both. The news load-more case is the edge to keep: dragging up on the news view must still end with the no-more toast, not the failure toast. Whatever the fix does for errors must leave that path alone.

The test opens the product layout with three rows loaded, turns the network stub off, and walks through a row click, a pull-down drag, then opening Layout2Activity and NewsActivity. After each step it waits for the toast count to reach 1, 2, 3 and 4 in turn. It checks that the latest toast reads the failure text and that the latest dialog is no longer showing, and after the row click that no activity was started. It ends by dragging the news view upward and waiting for NO_MORE.